When the lock window is up with fingerprint unlock enabled, it accepts a "finger_check_success" broadcast from any sender. Another app installed on the device can send that action and the lock screen over the protected app goes away, with no fingerprint touched. Only our own fingerprint screen should be able to dismiss the lock. A broadcast from outside the app should leave the lock showing. A real fingerprint match on the device should still unlock as before. The lock must not depend on other apps behaving well. There should be a test for both halves of this.

Right now BaseUnlockWindow registers fingerprintReceiver for "finger_check_failed" and "finger_check_success" through getContext().registerReceiver. That is a system-wide receiver. FingerprintActivity's send sets the package to our own and calls sendBroadcast. Setting the package only limits where our intent is delivered. It does nothing to stop the receiver from accepting the same action from someone else. Any app can fire "finger_check_success" and the window treats it as a successful scan.

I want the result to travel only inside our process, so I'm moving both ends to LocalBroadcastManager. FingerprintActivity.send will use LocalBroadcastManager.getInstance(this).sendBroadcast. The window will register and unregister through LocalBroadcastManager.getInstance(getContext()). I also considered guarding the context receiver with a permission, or marking it not exported. The first adds a manifest permission to maintain. The second depends on API level. The local manager fits because the activity and the window live in the same app, and the support library is already a dependency (CardView comes from it). Unregistering has to go through the same manager as registering, or the receiver stays live after the window closes. The action names and extras stay as they are, and the class comment should now say the result is delivered in-app.

The test should pin down both sides. First, with a fake sensor that has hardware and one enrolled print, and fingerprint unlock turned on, I start the service and open CHAT. Then I send a global "finger_check_success" and idle the main looper, and the lock helper must still be showing. Second, I open CHAT again and idle for a second. I walk the started activities until I reach FingerprintActivity, build it with that intent, and report a successful authentication from the shadow sensor. After idling, the lock must be gone. Local broadcasts are dispatched through the main looper, so the idle after authentication is needed.